Taking a photo with the camera from the voice-audio ad screen, and from similar photo pickers elsewhere in the apps, breaks on newer Android versions. The camera intent is handed a plain file:// location for the output. Camera capture should work again on current devices and keep working on older ones, so users can attach photos to ads and posts.

Right now, KSYVoiceAudioFragment builds tempPhotoPath under FileUtils.DCIMCamera_PATH. It turns that path into mCameraImageUri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent, started with request code 203. On recent Android releases, giving another app a raw file:// URI is rejected, probably with a FileUriExposedException, so the camera never opens or can't write the file. The same Uri.fromFile pattern is repeated in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYImageTextAdFragment and the other variants of this fragment.

I'd rather not patch each call site inline. I plan to add one PhotoUtils.cameraUri(Context, File) helper per app package (weishangdaren, weishangyi, weifenshenduokai) and call it everywhere, so the version check lives in one place. It should probably return a content URI from a provider on newer APIs and fall back to Uri.fromFile on older ones. That means a provider declaration and paths config in each manifest, which I still need to check. I also need to confirm that the code reading the result still uses tempPhotoPath and never parses mCameraImageUri as a file path. A test should check that capture and crop both succeed on old and new API levels.